The new order detail screen needs to list an order's goods rows, but the cached view holder for order rows only serves the order list. Goods rows in the detail also show a description line. These rows should reuse the same holder instead of duplicating it.

Today OrderItemHolder caches an order row's child views, such as label, countText and image, and is stored as the row's tag. Its only constructor takes a WeShopMyOrderView, so only the order list can create one. The new OrderDetailAdapter, which backs WeShopOrderDetailPage, needs the same kind of holder for its goods rows. Those rows carry one extra text view for the goods' description.

I'm extending the existing holder rather than writing a parallel class, because the goods rows share most of its fields. I'll add a second empty constructor taking OrderDetailAdapter and a descriptionText field. I'll document that descriptionText is only set in the detail's goods rows, so order-list code must not rely on it. The summary row has different views, so it gets its own holder. Tests should check that detail goods rows show the description and that the order list still renders as before.